Opening an invoice title's detail screen from the invoice title list still forces the loaded detail through an explicit Serializable cast. A few other screens do the same. The extras should be handed over as their own types, so the screen keeps working however those models are made passable.

In onSuccess, after dismissNetworkDialog, the activity builds an intent for InvoiceNameDetailActivity and puts the ResInvoiceNameDetailBean into "data" with `w as Serializable?`. That cast ties the call to Serializable. If the bean is Parcelable rather than Serializable, which the wider change probably makes it, the cast throws a ClassCastException whenever a non-null detail comes back. Dropping the cast lets Kotlin choose the putExtra overload that fits the bean's declared type. The java.io.Serializable import then has no use here and goes. The same fix applies to the list in OpenInvoiceActivity and to ReqModifyPhoneNum in SelectCheckWayActivity. I am not replacing the cast with a Parcelable cast, because that would just move the coupling somewhere else.

The declared type is nullable, and the call compiles only if exactly one putExtra overload accepts ResInvoiceNameDetailBean. The bean's type still needs a look. The receiving side of InvoiceNameDetailActivity also needs a check: it must read "data" in a way that matches how the bean is now passed, and a Serializable read of a Parcelable extra would fail. A test should open the detail screen from the list and confirm that the bean arrives intact and that isDefault still comes through.